When the user leaves the shop while a discount is running, the discount countdown keeps ticking and writing into the old screen's text views. Leaving the shop should stop the countdown. Reopening the shop should run a fresh countdown, and no stale timer should keep working in the background.

When the current time falls between the discount start and end, the fragment builds a CountDownTimer that ticks every 500 ms and starts it. The timer is held only in a local variable, so nothing can stop it. It keeps firing after onDestroyView and updates texts and visibility on views that belong to a destroyed hierarchy. The unbinder also releases those views at that point. Each new view creation starts another timer, so timers pile up.

My plan is to keep the timer in a field and cancel it in onDestroyView, before unbinding. The next onCreateView starts its own timer, so I cancel the timer rather than try to keep it alive. I need a null check because when the discount is expired, or is outside its window, no timer is ever created. For the test, I set a discount window that runs from 2000 to 2999, open the shop and remove the fragment. Then I advance the main looper by two seconds and check that the timer text has not changed.